The tracking reporter is hard to read and easy to break. In the code that builds the common tracking payload, the variable holding the app's version name is called "channel" and the one holding the version code is called "version". The two advertise flags have unclear names, and the preferences key holder is a one-letter object. Each report method also makes throwaway aliases for the HTTP helper and the lifecycle owner. I want clear names throughout so that reviewers can check which value goes into which field. The data sent and every behaviour must stay exactly as they are now.

Right now `buildTrackBean` reads the device identifiers from preferences. A missing key falls back to `P.EMPTY`, an empty string. It then gets `AppStartTracker.versionCode(context)` into `appVersion` and `AppStartTracker.versionName(context)` into `appChannel`, and passes them as `_app_versioncode = appVersion` and `_app_version = appChannel`. The mapping is correct, but `appChannel` holds no channel at all. The comment next to it has to explain which value goes where, and that is a sign the names are the problem. `isAdutil` is the formal advertise flag. `isAdvertutil` is true when the formal flag or the test flag is set, and Kotlin's `||` means the test flag is read only when the formal flag is false. That result goes into `_advertise`. Neither name says any of this.

The fix is to rename these values after what they hold. The two version locals become `appVersionCode` and `appVersionName`. The flags become `isFormalAdvertise` and `isAdvertiseUser`, and the private key holder `P` becomes `Prefs`. The rename is purely local. `P` is private to the object, so no caller outside has to change, and the constant values stay the same.

The five report methods (`reportAppStart`, `reportAdData`, `reportKeyAction`, `reportParameter`, `reportAdMaterial`) each start with `val httpUtil = HttpUtil`. That only copies an object reference, so I will call `HttpUtil` directly. Each method also ends by putting `ProcessLifecycleOwner.get()` into `ownerObs` just to pass it to `observe`, and I will inline that too. The code suggests a bigger option: pull the repeated service-cache lookup into one helper. The cache key 597367962, the base URL, the `as TrackApiService` cast and the lifecycle owner are all duplicated five times. I am leaving that for a separate step. This pass should be a rename-and-inline that a reviewer can check line by line and see that nothing changed. The comments on the cache key and the empty observer callback stay as they are, because they still describe the behaviour.

There are a few edge cases to keep. The `?: run { ... }` block must still store the new service under the same key before returning it, so the first caller builds the service and later callers reuse it. The `as String` casts after `getString` stay unchanged. The short-circuit order inside the advertise expression must not flip, because putting the test-flag read first would make it read on every call. The upload is still observed with the process-wide owner and an empty callback. That is existing behaviour, and this step keeps it as it is.

The same kind of cleanup is going through other classes at the same time. In the splash flow, an AtomicBoolean named for shortcuts actually guards a one-time online-config fetch, and the ad placement pairs have cryptic names. In the activity callback, a local variable shadows `AdBridge`, and the splash-ECPM variables are named after the interstitial. Those are separate edits. For this class, nothing outside it depends on the renamed locals.

A test should check the field mapping of `buildTrackBean`. `_app_version` must equal the version name and `_app_versioncode` the version code. `_advertise` must be true when either flag is set and false when neither is. When the formal flag is true, the test-flag key must not be read. Missing string keys must give empty strings. A second test should call two different report methods and check that both use the single cached `TrackApiService` instance.